When the version check cannot reach the server, or its response cannot be parsed, the app either retries against the fallback endpoint forever or stalls on the splash screen. It should try the fallback only once and then move on into the app, so users are never stuck.

At present `versioncheckapi()` handles a non-successful response and `onFailure` the same way. It switches `UrlClass` to the fallback URL and calls itself again. If the fallback also fails, it calls itself again, so the request repeats with no end and the user never leaves this screen. Separately, the two `catch (JSONException | IOException)` blocks only print the stack trace. A malformed body therefore leaves the flow dead with nothing launched.

I'll add a boolean field `fallbackTried`. The first failure sets it and retries once against the fallback. A second failure calls `getInitActivity()` instead. A counter would also work, but one retry is all that's needed. Both catch blocks should also call `getInitActivity()` so a parse error continues into the app. Tests should pin down three things: at most two requests when both hosts fail, navigation after a bad JSON body, and no second navigation on the success path.